The interest group detail screen has three loose ends. When the group id is invalid it calls finish() but keeps setting itself up anyway. When a refresh has no special members, stale members from earlier can stay in place. On teardown, one of its processors is never destroyed. Each path should stop, clear or release cleanly.

In the intent handling, a group id of -1 calls finish() but then falls through. The rest of setup then runs with the invalid id, and that field is what the attention, tour status, mute and QR code requests all send. finish() only schedules the close, so an early return is needed right after it. In the refresh path, when info.getSpecialMembers() is null, the code clears specialMemberAdapter and shows a count of 0. It leaves memberHolder untouched, though, so memberHolder probably still holds the members from a previous load. I'll set it to null there as well, so both stay in sync.

In the destroy path, joinProcessor is destroyed but joinGroupProcessor is not. I'll give it the same null-guarded destroy call. I'm not sure what joinGroupProcessor holds, but it is probably a pending request or a callback into the activity. A test should check three things: an invalid id finishes without issuing any of those requests, a refresh with no special members leaves memberHolder empty, and teardown destroys both processors without failing when either one is null.